The certification detail screens and the prepare screen still build their tab pagers with the older pager adapter from the sxyx Adapter package. Other screens have moved to the shared pager adapter. These screens should use the shared one too, so that only one pager implementation needs maintaining and all tabbed screens behave the same way.

At the moment, CertificationDetailAct1 builds a list of three certification fragments. It wraps them in MyPagerAdapter, passing the support FragmentManager first, then the titles, then the fragments, and hands that to vp_recommend. The tablayout is then set up against the pager. CertificationDetailAct2 and PrepareActivity use the same pattern with two and three fragments. I am switching all three to PagerViewAdapter from com.veldador.kjds.adapter. Its constructor takes the titles, then the fragments, then the FragmentManager, so each call site has to be reordered as well as having its import changed. The tablayout wiring and the offscreen-limit comments stay as they are.

One thing still needs checking: PagerViewAdapter should accept a List<BaseFragment> and return the same titles and page count. If it does, tab labels and retained pages do not change. Once nothing else imports MyPagerAdapter, it can probably be deleted. A quick test should open each screen, switch through every tab, and confirm the titles and fragments match what the old adapter produced.